This presenter's Rx code uses single-letter method names. Its observers and mapping functions override methods called `a` and `b`, and transformers are applied through `.a(...)`. The code does not read as the standard RxJava API, and one observer holds three different `a` overrides that differ only by parameter. The same problem runs through the other presenters. I want the presenter to use the real RxJava names for applying a transformer, for the observer callbacks and for function application. Behaviour must stay exactly the same, so the code matches the library contract and can be maintained.

Today the presenter builds its streams from calls like `.a(JsonRxTransformers.transformers.io())` and `.a(JsonRxTransformers.transformers.mainThread())`. It subscribes anonymous `Observer` and `ToastErrorObserver` objects whose overrides are named `a(d: Disposable)`, `b(t)`, `a(e: Throwable)` and `a()`. The `Function` implementations, the inline one in `loadFriendPage`, `RecentUsersFunction` and `FriendSyncFunction`, override `a(...)`. It is unclear why the names are this short. Only the parameter types tell subscription, error and completion apart, and a reader cannot tell from `.a(transformer)` that it composes a transformer.

The fix is to rename each override to the RxJava contract: `onSubscribe`, `onNext`, `onError` and `onComplete` on observers, and `apply` on functions. Transformer applications become `.compose(...)`. This has to be a straight rename, because every body keeps the same logic. The invite call still shows "已发出邀请" on success. `loadRecentUsers` and `loadContactsList` still call `setData` and `hideEmptyView` when data arrives, and `showEmptyView` on error. `loadFriendPage` still advances `cursor` to `friendModel.end` even for an empty page, then calls `loadContactsList`. `FriendSyncFunction` still returns false for a null or empty friend list.

One option is to keep the short names and add comments, but that leaves the overrides at odds with the library's interface names and keeps the triple-`a` problem. Another is to wrap everything in new helper classes, but that goes beyond a rename and risks changing behaviour. I also keep this pass narrow. The subscribe-style `.a(observer)` calls, the `.b(function)` mapping call and `compositeDisposable().c(d)` stay as they are for now. I still need to check that each of these resolves against the types the renamed pieces now produce.

Edge cases are mostly about overrides silently becoming new methods. `ToastErrorObserver` has to declare or inherit `onSubscribe` and `onNext` under those names, or the `override` modifiers will not compile. It probably already handles `onError` itself, since these subclasses don't override it and other presenters override an `onFailure(PwError)` hook. That still needs a look. `RecentUsersFunction.apply` throws when `uids` is empty. That only works if the stream operator invokes `apply`, so that the throw lands in the observer's `onError` and produces `showEmptyView`. Empty `onComplete` bodies must stay present so the observers still implement every abstract method.

The same sweep applies to the other presenters. ChatPresenter, AccountBindPresenter and MomentsPresenter get identical renames, and further files change too. Shared pieces like `JsonRxTransformers` and `ToastErrorObserver` must expose the standard names consistently. Otherwise one file compiles and another does not. I'll rebuild the whole module rather than trust this file alone.

A test should fix the observable behaviour. An empty recent-player list must end in `showEmptyView` through the error path. A friend page with no friends must still move `cursor` to its `end` and trigger `loadContactsList`. `FriendSyncFunction.apply` must return false for null and empty lists. A successful invite must emit the toast. A compile-time check that each anonymous observer overrides the four standard callbacks covers the rest.